The playback command sender still relies on our own result wrapper, our own future-await helper, our own session-result type and static bundle-helper objects. The rest of the media code now reports failures as Arrow `Either<Throwable, …>` and writes command extras through the player-events bundle extensions, with the sleep timer taking a duration. Please move the autoplay, sleep-timer and sleep-on-end-of-episode commands onto those same conventions, so callers get the same kind of result everywhere. Each command's behaviour must stay the same. Autoplay must still fail on a non-zero result code. The other two succeed once their send completes.

Today `setFlag` builds its body with our `result { }` builder. Inside it, the send and await of the autoplay command sit in a `Result { }` block, so a thrown exception becomes a failed result that `bind` raises. After that the result code must be zero, or the call fails with the code in its message. `setPosition` and `setRepeat` are each one `Result { }` block, and only a failed send or await counts as failure. The extras come from static helpers such as `AutoplayCommands.putAutoplayEnabled(this, enabled)`, and the awaiting goes through `Futures.await`. None of this fits the Arrow `Either` and player-events bundle extensions the surrounding code now uses.

I'll keep each method's structure and only swap the building blocks. The simplest route is to import `SessionResult` under the alias `CommandResult` and Arrow's `either` under the alias `result`. Then the body of `setFlag`, including its `bind` and its result-code check, keeps its shape. The inner catch becomes `Either.catch`, and the outer `Result { }` blocks in the other two methods become `Either.catch` as well. Each future is awaited with the kotlinx-coroutines-guava `await()` extension instead of `Futures.await`. For the extras I call the bundle extensions `putAutoplayEnabled`, `putSleepOnEndOfEpisode` and `putSleepTimerSeconds`. The last one takes a duration, so the `Long` seconds are converted with `seconds.seconds`.

A few details need care. `Either.catch` probably rethrows fatal throwables, and likely coroutine cancellation too, instead of turning them into `Left`. That is the right outcome for a suspending call, but it may differ from how the old wrapper treated cancellation, and I should check that. The duration conversion must not change units. The value is in seconds and is interpreted as seconds, so whatever reads it back has to agree. The return types of these three overrides become `Either<Throwable, Unit>`. That means the interface they implement, and every caller that folds the old result type, must change along with them, and I still need to look those up.

Tests should pin down several cases. First, `setFlag` returns `Left` when sending throws. Second, it returns `Left` whose message carries the code when the session result code is non-zero. Third, it returns `Right` on code zero. For `setPosition` and `setRepeat`, I want `Right` whenever the future completes, whatever the code, and `Left` when sending throws. A further check should read back the sleep-timer extra and confirm that the seconds survive the trip through the duration.